Converting WOFF fonts to TrueType goes wrong today. WOFF headers, table directories and table data are big-endian, but the converter reads them with a general-purpose reader, so the signature check, table offsets and lengths can come out wrong and valid fonts may be rejected or produce garbage. Compressed tables are also inflated through an older stream class that other code (PNG writing, the compression utilities) is dropping. The converter should read WOFF input correctly, inflate compressed tables through the same zlib path as the rest of the code, and order tables by tag reliably.

Right now `convertToWoff` wraps the input in a `BinaryReader2`, and every WOFF structure goes through it. `WoffHeader.readHeader` reads `signature` with `readLong` and throws unless the low 32 bits equal 2001684038. `WoffTableRecord.readRecord` reads `tag`, `srcOffset` and the lengths the same way. WOFF stores all of these big-endian. If `BinaryReader2` reads in the platform or little-endian order, which is probably the case, the signature check fails on real files, and so do the offsets used by `readTableData` when it seeks. The file already imports `Endian` from the metrics package, and `BigEndianReader` sits beside it there. Switching the reader type in `convertToWoff`, `readHeader`, `readRecord` and `readTableData` is the direct fix. I prefer that to byte-swapping each field by hand at every call site. I still need to check that `BigEndianReader` offers the same `readLong`, `readBytes` and `getStream` calls with matching widths.

For compressed tables, `readTableData` builds an `InflateStream` in mode 1 over the table bytes whenever `origLength` is greater than `compLength`. `CompressionUtils` and `PngWriter` are moving to `ZlibStream` with the same mode values. Using `ZlibStream` here too keeps one zlib implementation in play. The test for whether a table is compressed stays as it is. One thing to keep in mind is that `read` is called once for `buf.length` bytes. If the new stream returns short reads, the buffer comes back partly filled, so that still needs a look.

`compareTables` calls `InvariantConverter.compare` on the tags. Tags are held in `long` fields and treated as unsigned 32-bit values elsewhere, for example with the `& 4294967295l` masks. As long as the reader fills them without sign extension, `Long.compare` gives the correct unsigned order without the helper. If `readLong` does sign-extend, tags with the high bit set would sort first, so I should confirm how the new reader returns 32-bit values.

A test should take a known WOFF font that has both compressed and uncompressed tables. It should check that the header is accepted and that each output table's bytes match the original TTF. It should also check that the table directory comes out sorted by tag, and that a file with a wrong signature still throws.